The moment list's contract uses misleading names. Deleting a moment calls a method named like a list load, and so does toggling its pinned state. The stick callback is named as if it signals a load failure. The contract docs even describe the second argument as a page number when it is really a stick flag. This makes the delete and pin flows hard to follow and easy to misuse. The names and docs on the view, the presenter and the fragment should say what actually happens: a moment is deleted, or its pinned state changes.

Right now MomentListFrag handles a delete by calling presenter loadMoments(commentId, position). It does this from both the tvDelete item click and the confirmed "del" TipDialog. On success the presenter calls back onMomentsLoaded(position), and the fragment shows "删除成功" and removes that row. The stick toggle calls loadMomentsFrom(commentId, 0 or 1), and on success the presenter calls onMomentsLoadFailed, which reloads the whole list. The comment on the presenter already says loadMoments actually posts to dynamic/deleteComment. The contract doc wrongly calls the second parameter of loadMomentsFrom a page. So the behaviour is fine; only the vocabulary is wrong.

I'm renaming the methods throughout rather than just adding comments, because comments already tried and the names still mislead. The presenter methods become deleteMoment and stickMoment, and the view callbacks become onMomentDeleted and onStickChanged. The contract docs get rewritten to say that pos is returned to onMomentDeleted and that stick 1 pins and 0 unpins. The fragment's call sites and overrides have to change together with MomentStatusContract and MomentCommentPresenter, or nothing compiles. Any other implementers of MomentStatusView or MomentStatusPresenter probably exist elsewhere and still need a look. Behaviour must not shift. A test should pin down that a successful delete reaches onMomentDeleted with the same position that was passed in. It should also check that a successful stick call reaches onStickChanged, and that stick 0 sends 1 while any other value sends 0.